Unit conversion gives visibly inexact results for simple inputs. Converting a round value between units with decimal factors or offsets can yield answers like 0.30000000000000004 instead of 0.3. Conversions should be computed on the decimal values of the number, factors and offsets, so round-trip and user-visible results come out clean.

Today Units.convert works entirely in double arithmetic. It multiplies v by from.getFactor() and adds from.getOffset() to reach the atomic unit, then subtracts to.getOffset() and divides by to.getFactor(). Each of those steps rounds in binary. Factors like 0.1 or 0.3048 are not exact in binary, so the errors pile up and surface as trailing noise in the result. The signature returns double and takes doubles, so I keep that contract and change only the internal arithmetic. I wrap v, the factors and the offsets with BigDecimal.valueOf, which uses their shortest decimal string form rather than their exact binary value. I multiply and add exactly, then convert back with doubleValue().

Division can produce a non-terminating decimal, so the divide needs a MathContext. I use DECIMAL128, which is far more precise than a double. The null cases for atomic units keep their current meaning. Two edge cases still need a look: a zero to-factor will now throw instead of yielding infinity, and NaN or infinite inputs make BigDecimal.valueOf throw. Tests should check simple decimal conversions come out exact, for example 0.1 in a unit with factor 3, and that round trips from unit A to B and back return the original value. They should also cover the null-unit cases and a unit with an offset.